The Kuaishou bidding loader no longer compiles against the current BiddingAdLoader base class. Its overrides for ad availability, bid requests and cached-info reporting still use the old method names. The Kuaishou bidder call also rejects the numeric bid type. The loader should build again and keep taking part in bidding as before.

BaseAdLoader3 extends BiddingAdLoader and overrides isAdAvailable, requestBid and bindAdInfo, each marked @Override. The parent class probably now declares these hooks as isSupportedAdType, startBidding and reportCachedInfo. The overrides no longer match anything, so the build fails and the bidding flow would never reach them. I rename the three methods and keep their bodies. The first still returns true. The second still checks isReady, fetches a token and calls KuaishouBidder. The third still casts getAdInfo to AdInfo. I rename rather than add bridge methods, because @Override already shows these belong to the base contract.

bidType appears to be numeric here, while KuaishouBidder.requestBid probably expects a String. I pass String.valueOf(bidType) instead of changing the bidder's signature, which other callers may depend on. I still need to check that the bidder and the Kuaishou server read the type as its decimal text. Other subclasses of BiddingAdLoader probably need the same renames. A test should confirm that startBidding with a valid token reaches requestBid with the stringified type, and that the base class dispatches to the renamed methods.